When a streak card model is reset, its max-streak and current-streak texts become null even though their setters declare them non-null. Anything reading those texts before they are set again can hit a null. After a reset the texts should be empty rather than null, keeping the non-null contract. The model list may stay null.

In `StreakCardModel_`'s reset path, the generated listener fields are nulled first, then the superclass state is cleared with `super.setModels(null)`, `super.setMaxStreaks(null)` and `super.setCurrentStreak(null)`, and then `super.reset()` runs. The comment there admits that the builder setters for the streak texts declare non-null. So a reset leaves the model with null values in fields that callers and the superclass probably treat as non-null. I want to clear the two streak texts to "" instead. Empty text still counts as cleared, still has to be set again before binding, and keeps the nullability contract.

I am leaving `setModels(null)` alone, because the task only covers the streak texts. I will reword the comment to say the list becomes null and the texts become empty. The order stays as it is, with field clearing before `super.reset()`. A test should reset a populated model and check that both streak texts are empty strings, not null, and that the model list is null.